Several fields in the game code carry names that say nothing true about what they hold. The sniper's remaining shots live in something called enemyToSpawn. The key handler is called tokenizer. The hero count is called selectedTile. The alarm flag is called spawnWindow. Tests such as HeroesTest read as nonsense because of this. The wanted outcome is names that match their meaning, with unchanged behaviour, so the code and tests can be read and maintained.

In placeHeroes, enemyToSpawn is set to -1 and then to 2 when the sniper, thirdHero, is among the heroes. GameScreen draws one HUD mark plus one more per unit of it, and the test checks that firing counts it down to -1. So it is plainly a shots counter, and shotsLeft says that. For the same reason, selectedTile becomes heroCount, spawnWindow and lastSpawn become alarmOn and alarmStart, setSpawn becomes setLamp, and the key handler tokenizer becomes keyInput. Also textLayout becomes font, gameCanvas becomes menuScreen, flagT becomes newGame, and gameLoop becomes gameScene. I considered keeping the old names and adding comments. But the names are wrong at every use site, and comments would not fix the readers of GameScreen or the tests.

This is a pure rename, so every reference has to move together. That means GameScene, GameScreen, the Phone test helper and this test, plus probably other files I still need to check. The test assertions keep their values: 1, then -1, and -1 again after an extra shot. That way they still pin down that shots stop at -1 and that the HUD marks follow the counter. Passing them unchanged is what shows that behaviour did not move.